When placing a tile in the editor's foreground or background, the code builds one clone to check for duplicates and then builds a second, separate clone to insert. The tile that was checked should be the one that gets placed, with no redundant cloning.

Right now addForeground and addBackground each call inventory.get(selected).clone with the snapped mouse position and flip flags to get t. They test world.foreground or world.background with contains(t, false), and then call clone again with the same arguments to produce the object they actually add. The result is two allocations for every placement. It also means the object that passed the duplicate check is not the object stored. If clone ever depends on state that can differ between the two calls, those two objects could diverge.

The fix is to add t directly in both methods. That keeps the check and the insert tied to a single object. The duplicate check itself stays as it is: contains with identity false still compares through Tile.equals. I am updating the comment above it so it no longer says a fresh clone is added. A test should confirm that placing a tile adds exactly one element equal to the clone. It should also confirm that repeating the placement at the same cell adds nothing more, at least as far as Tile.equals treats the two as equal.